Several names in the shop and dialog code say something other than what the code does. The gem-pack shop keeps the diamond amount per pack in a field named as if it held coins. The item-upgrade shop carries a numbered copy of the shop's class name. The back/close path on every managed group is named like a completion check. Anyone reading or extending the purchase flow, the shop fonts or the back-button handling is misled. The wanted result is for these names to match their meaning, with no change to behaviour: same amounts, same prices, same close behaviour.

In ShopDialog, the static array coinAmounts holds 1100, 3500, 6500 and 15000. Each of these is paid out as ItemType.Diamond. The purchase callback passes it to DialogFactory.showItemReward. GameServices adds it to the diamond item, and PurchaseDialog shows the first entry. The card labels format it as "x%d". So the array holds diamonds, not coins, and I will rename it diamondAmounts. Its index still has to line up with the store's product id order, as the comment next to the initializer says. I'm only renaming, not reordering, so that alignment holds. The same goes for priceValues, which stays as it is.

The second shop, ShopDialog2, is the item-upgrade panel. Its javadoc describes item types with star levels and diamond upgrade buttons. I'll call it ItemShopDialog. ShopDialog uses its static loadGeneralFont and loadBuyFont for the count and price labels, so those references follow the rename. LabelFactory and GiftDialog import and call the same fonts and need updating too. MapScreen's shop button calls getInstance().hideStartButton(). getInstance() checks for the dialog with instanceof against PopupManager.peek(), and that check needs the new type as well.

The third rename is in ManagedGroup. Today the public isComplete() loops over the group's actors and then returns checkComplete(). Subclasses override checkComplete() to close themselves. ShopDialog's override removes the popup and returns false, and MapScreen's opens HomeScreen. Close buttons call isComplete() directly. This is really the back action, so the names become onBack() and handleBack(). The other option was to leave the names and add comments, but the misleading names would still sit at every call site. Every subclass override and every caller of isComplete() must move together. A missed override would fail to compile, since each override carries @Override and the base class would no longer have that method. I'll search the whole project for both old names, including the files I haven't opened yet.

Nothing here should change at runtime. A test should check that buying product index i still adds 1100, 3500, 6500 or 15000 diamonds in order. It should also check that the shop's close button still detaches the popup through onBack(), and that getInstance() still reuses an open item shop rather than stacking a second one.